The tool-category projects gallery's refresh and retry go through an invalidator that reaches straight into its data source factory's internals. The factory's source holder is becoming an ordinary accessor-backed property, so refresh and retry must still compile and behave exactly as before.

Today, when `ToolCategoryProjectsInvalidator` runs, it reads `factory.sourceLiveData` as a plain field. Case 0 invalidates the current source so Paging asks the factory for a fresh one. The default case calls the source's `retryAction` if it is set. Both cases do nothing when no source exists yet and return `Unit.INSTANCE`. The factory is probably becoming a Kotlin class whose `sourceLiveData` is a normal property without `@JvmField`. From Java, that property is reachable only through `getSourceLiveData()`, so the direct field read stops compiling.

I could mark the property `@JvmField`, as `FieldCategoryProjectsDataSourceFactory` and `FollowingFeedDataSourceFactory` do. I would rather call the getter, like the callers of the factories that expose a plain property. That keeps the backing field private and leaves the factory's shape alone. The null checks on the source and on `retryAction` stay as they are. `value.retryAction` is still a field read on the data source, and I should check that the data source still exposes it that way. Tests should confirm three things: refresh invalidates the current source, retry runs a pending `retryAction`, and both do nothing when no source has been created.